The two-argument lambda class in app.list is named ComposeLambda2. The name says nothing about what the class does: it holds a switchIndex and a single captured value, and it chooses its behaviour from that pair. Call sites such as ModalContentLambda, which passes the leading and trailing slots into ControlViews.actionSection, are hard to read because of it. I want the class to carry a descriptive name across every user and test, with no change in behaviour.

The class has a switchIndex and a captured object, and its comments say that a switchIndex paired with the wrong kind of captured value throws a ClassCastException when invoked. So the honest name is about capturing a value, and I'll rename it CapturedValueLambda. I'm not adding a subclass or alias. Keeping the old name next to the new one would leave two names for one type, and the casts at call sites would still have to pick one of them. Nothing about the logic changes: all three constructors keep their parameters and still call super(2), and the extra and marker arguments stay ignored.

In ModalContentLambda, the import, the constructor's leading and trailing parameter types, and the two casts of $colors and $extra in the variant 0 branch all move to the new name. Variant 1 doesn't refer to the class in the part I'm editing, but I still need to check whether any other branch casts to it. Other references across the project need updating too, including the Java and Robolectric test classes, which I'll rename to match. The existing tests should pass unchanged apart from the name. They pin down the switchIndex-driven output and the restart check, which still returns an instance carrying the same switchIndex, so that test is enough to show behaviour is preserved.